When one of the user requests in this class fails, the progress indicator is closed inside each failure branch right before the error alert appears. Failure handling should close the progress indicator exactly once, in step with showing the error, instead of every caller doing it separately.

Today each of the three request callbacks in User has a default branch that calls DuringTaskDo.progressDial.finished() and then builds an error alert through AlertDialogHelper.createAlertDialogNoInputDrawable. The success branches also call finished() and then break. If the shared error path closes the progress dialog on its own, which is the direction the other files are probably taking, these per-site calls finish it a second time. At best that is redundant, and at worst it unbalances the dialog's state.

I am removing finished() only from the failure branches and leaving the success branches as they are. I could instead keep the call at each site and leave the shared path alone, but that repeats the same step three times and is easy to miss in new callers. The first failure branch says that the session stays untouched and the runnable never runs, and that must still hold. I still need to confirm that the alert path really does close the progress dialog. A test should check that on failure the dialog is finished exactly once and the alert is shown, and that on success it is finished once with no alert.